The parcel creator for RecipeBookListPage is hard to follow because its locals have meaningless names like readInt, readInt2, arrayList and arrayList2. You have to count reads to tell the post count from the list size, or which list is which. I want the locals named for what they hold, with read order and behaviour unchanged, so the parcel layout can be checked at a glance.

Right now createFromParcel reads, in order: a UserCollection, an int that goes to the constructor, an int that sizes a Post list, that many Posts, another constructor int, an int that sizes a FilterParent list, and that many FilterParents. It then passes the collection, first int, post list, third int and filter list to RecipeBookListPage. The names createFromParcel, readInt through readInt4, arrayList and arrayList2 hide which ints are list sizes and which are stored values. The existing comment warns that the middle int must be read between the two lists. I am renaming only: collection, postCount, postListSize, posts, filterCount, filterListSize, filters. Whether the stored ints are really counts should probably be checked against RecipeBookListPage's constructor parameters. I keep every read call and its position exactly as it is, and I keep the comment, since the order is the contract with the writer. I'm not switching to a typed-list helper, because that could change how sizes are encoded.

No other code changes. A round-trip test would pin this down: write a page with a non-empty post list, a non-empty filter list and distinct int values, then read it back and check every field matches.